The library observer's category branches (live TV, movie and series categories) call database accessors that the database class does not have, so the project does not build. Those three observers need to compile and each read its own category box, so category lists update as the store changes.

The database class holds lazily opened boxes such as seriesModels, and probably liveTvCategories, movieCategories and seriesCategories. It already has pairs of accessors for the same box, like getSeries and series, that exist only to suit different callers. LibraryQueryObserver, now a suspend function over a ProducerScope, asks the database for getMovieBox in type 6 and probably getAllItemsBox and getRecentBox in the branches after it. None of these exist, so the build fails.

The names do not describe the boxes: getMovieBox has to return the live TV category box, getAllItemsBox the movie categories, and getRecentBox the series categories. That order follows the live, movie and series lists and matches the mapping modes in ModelMappingCollector. I could rename the calls in the observer, but that means touching more code, so I will add these names to the database class with a comment that gives the mapping. The return types have to be the exact category model boxes so the observers get the right element types. A test should subscribe to each category type and check that it gets the matching box's rows.